The four audio-cache and download background services each carry their own copy of the same plumbing: a volatile cancelled flag, an onDestroy that sets it, and, in the saver and updater, an onCreate that puts the service in the foreground with the "audio_cache" notification. The copies can drift apart. One place should own this behaviour, and every service must keep working as it does today.

Today AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader all extend IntentService. Each declares its own volatile boolean cancelled and overrides onDestroy to set it before calling super, so that being destroyed mid-work counts as a cancel. The saver and updater also override onCreate to call startForeground with their NOTIFICATION_ID (1 and 2) and a NotificationCompat notification on the "audio_cache" channel with the ic_menu_save icon. They need this because they are started with startForegroundService. The loader and downloader never go to the foreground. I'll pull all of this into one package-private abstract base class under IntentService. Its constructor takes the thread name and a foreground id, and an id of 0 means it stays in the background. I chose a constructor argument over a foreground subclass plus a plain one, or an overridable hook, because the one difference between the services is a single int.

The cancelled field has to become package-visible and stay volatile, because each onHandleIntent reads it from the worker thread. It also keeps its plain name, so the existing checks compile unchanged. I can then drop the IntentService and NotificationCompat imports from the subclasses. Neither real id is 0, so the sentinel doesn't collide with them. A test should check that the saver and updater still call startForeground with ids 1 and 2, that the loader and downloader never do, and that destroying any of them mid-run still produces a CANCELLED answer.